UI tests reach the home screen in inconsistent ways. Some launch and expect "Home", some expect and tap the "Downtown" area picker, and some leave no area chosen, so tapping add-to-bag later opens the area selector and the test must tap "Downtown" mid-flow. I want one shared first-start step that leaves every test on Home with an area already chosen, so flows read cleanly and stop depending on when the selector appears.

Right now the wishlist tests call `host.launch().expect("Home")`, and the hearted-products test hits `btnAddToBag` with no area chosen. That opens the area selector, so the test waits for "Downtown" and taps it before checking that "Whole Milk 1L" is still listed. `StoresJobsTest` instead expects and taps "Downtown" straight after launch, and `ShopJobsTest` also taps "Downtown" after add-to-bag. Several tests carry their own copy of first-run handling. I'll put one helper for it in the start package next to `AppHost`, and have every test call it instead of `launch()`. After that, the add-to-bag step in the wishlist test is a plain tap, and its comment should say only that the product stays in the wishlist.

`AppHost` also needs a change. `find` and `field` currently search views from every root window, so a name or text match can land on a view underneath a dialog. Limiting lookups to the top window makes taps behave like real touches. It also means a missed lookup should say it searched only the top window when more than one is open. The test should check that after first start the app is on Home, that adding to bag no longer brings up the selector, and that the wishlist row is still there afterwards.